The ring buffer that the stream player shares with the mu-law input stream has public fields whose names say the wrong thing. `bytesPlayed` is really the count of bytes waiting in the buffer. `bytesTotal` is really the position the reader takes the next byte from. `bytesWritten` is probably the position the writer fills next. These names make the buffering, throttling and underrun logic hard to follow and easy to get wrong. The fields should be renamed so each says what it holds. Behaviour must not change, and every reader of these fields, including the tests, must still agree.

In the mu-law input stream, `readByte` waits while `buffer.bytesPlayed < 1`. It then takes `buffer.buffer[buffer.bytesTotal]`, decrements `bytesPlayed`, advances `bytesTotal` and wraps it modulo `bufferSize`. The bulk read does the same. It caps the copy at `bytesPlayed`, copies from `bytesTotal` up to the wrap point, advances and wraps `bytesTotal`, and subtracts the count read from `bytesPlayed`. So `bytesTotal` is a read cursor into the ring, not a total of anything. `bytesPlayed` is the number of bytes written but not yet read, which is the opposite of "played". The writer side waits for room so unread data is not overwritten. I expect `bytesWritten` to be its cursor, but that code still needs a look before I rely on it.

The misleading names show up in the player's decisions. The percent-buffered message uses `100 * bytesPlayed / sampleCount`, and the progress listener uses `(float) bytesPlayed / (float) sampleCount`. The throttle loop compares `throttle.adjustPosition(bytesPlayed)` against `7 * halfCapacity / 4`. The `lastBlockRead` bookkeeping checks `bytesPlayed` against `halfCapacity`. The slow-source fallback and the underrun ("wire") test use `bytesPlayed < 1600`. The refill loop runs until `bytesPlayed` reaches `sampleCount - session.blockSize * 2`, and the final drain waits while `bytesPlayed > 0`. Every one of these is a question about how much data is sitting in the buffer. Reading them with "played" in mind makes the throttle look inverted.

I'll rename `bytesPlayed` to `bytesBuffered`, `bytesTotal` to `readIndex` and `bytesWritten` to `writeIndex`. `bytesConsumed` keeps its name, since it already accumulates `session.samplesWritten` and means what it says. I could add accessor methods or wrap the ring in its own class. That would change far more than the naming and invite behaviour changes in threaded code. A plain rename of the public fields keeps every access the same, just spelled honestly.

Because the fields are public, every access in other classes must move together or the build breaks. That includes the declaration, the reset block in the player that zeroes all four fields, the reader in the mu-law stream, and whatever writer code touches the write cursor. The test that asserts on `player.bytesPlayed` needs the new name as well. Any other callers, such as listeners or helper classes, probably exist and need a search. The reset order and zero values stay the same, just under new names.

There are no new edge cases, but I must not touch the arithmetic while renaming. The wrap modulo `bufferSize`, the `read + 1` return value, the silent substitution of 127 for the sample, and the `readStartPending` handling all stay as they are. The player and stream threads read these fields concurrently. Whatever visibility or ordering they have today must be neither improved nor worsened by accident.

The existing clip test already pins the important invariant. After `readNextBlock` returns false, it checks the buffered count is 160 and that `player.buffer[i] & 0xff` matches the expected mu-law pattern for each `i` below 160. With the assertion renamed to `bytesBuffered`, it confirms the count still means unread bytes. A useful addition would read some bytes through the stream and check that `readIndex` advances and wraps, and that `bytesBuffered` drops by the same amount.